SaveAsActivity, and several other activities, take their layouts and themes from separate holder classes such as EditorLayouts rather than from the app's generated R class. The layouts and themes should come from the standard resource IDs, so they resolve the usual Android way and the holder classes are no longer needed.

SaveAsActivity.onCreate currently calls setContentView(EditorLayouts.save_as_activty), importing EditorLayouts from the unnamed package. The same pattern shows up elsewhere. MaaS360RMSSDKActivity uses RmsLayouts.activity_rms_sdk, and AppPermissionActivity uses PermissionLayouts and PermissionStyles for its layout and theme. It is unclear why these holders exist. I want every screen to use the generated com.zalrenex.maas360.android.secureeditor.R, so that R.layout.save_as_activty refers directly to the resource. I am keeping the resource name, misspelling included. Renaming it would also mean renaming the layout file.

The fix is to swap the holder imports and references in each activity, and nothing else in onCreate. There are two things to check. The layout named save_as_activty must actually exist in that package's resources. If the holder classes end up unused, they should probably be deleted, after I search for any remaining callers. A test should show that SaveAsActivity still inflates its layout and goes on to send the CREATE_EMPTY_FILE_IN_DOCSTORE intent.